Across the fragments, adapters, dialogs and activities, views are looked up as a plain View and then cast to their real type. This pattern is noisy and inconsistent. The lookups should use typed generic lookups instead. The results and the null handling must not change.

In ReceiveLikeFragment, tryLoadLazy and getRecyclerView call view?.findViewById<View>(...) and then cast the result with `as EasyRefreshLayout?` and `as RecyclerView?`. The nullable cast already yields null when the fragment has no view or the id is missing. Passing the target type as the generic argument to findViewById does the same lookup without the extra cast. The return types stay EasyRefreshLayout? and RecyclerView?, and the safe call on view still gives null when there is no view, but the existing comment still credits a nullable cast that is no longer there. I prefer this over keeping `as?` or `as`, because the typed call reads more directly and matches what the framework API offers.

The same pattern appears elsewhere, so I'm changing it everywhere for consistency. That covers SendLikeFragment's identical overrides, ReminderDialog, StickerToolAdapter, InnerFlowAdapter, NaviationActivity's pager and dot images, and ImageGalleryActivity. No test should see a difference. Checking that each overridden method still returns the expected view, or null before the view exists, is enough.